The category list screen breaks whenever the "category_simple" data changes while the app is running. Every update appends the same categories again after the ones already shown, so rows duplicate and tapping a row can open the wrong category. A screen that has been closed also keeps listening and changing the shared list behind other screens. If the read fails, the loading dialog stays up forever. Open screens should show exactly the current categories, closed screens should stop reacting, and a failed load should dismiss the loading dialog.

Right now onCreate declares a local DatabaseReference that shadows the field myRef. It attaches an anonymous ValueEventListener and never keeps a handle to it. onCreate clears MP3_Ramzan3s and the static songsList once, before the listener is added. onDataChange then appends every child. Firebase calls onDataChange again with the full snapshot on each change, so each delivery re-appends all rows. Because songsList is static and onItemClick indexes it by position, a stale listener from a destroyed instance keeps appending to the list a live screen depends on. In onCancelled the local progressDialog is never dismissed.

My fix is to treat every snapshot as the full truth: clear both lists at the top of onDataChange and rebuild them in the same order. I would rather do that than try to diff the children. I also assign the field myRef, keep the listener that addValueEventListener returns, and remove it in onDestroy. The cancel path dismisses the dialog. The video list activity has the same pattern and gets the same treatment on its query, and I should check any other list screens for it too. The existing clear before attaching can probably stay, but it is no longer what keeps the lists right.

The test should start a category screen, open then destroy a video screen, and then open a second video screen. After that it pushes database writes and checks that the open screens show exactly the current rows, in order. Tapping a row must resolve to the matching item, which proves the destroyed screen no longer touches the shared list. It should also check that after a cancelled read the dialog is not showing.